The guild info edit screen, like the admin title and rename screens, points at its layout and strings with raw integer resource IDs, for example 2130903186 for the layout and 2131100603 for the title. Those numbers say nothing about what they load and silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every layout and string lookup on this screen should use the generated symbolic references, so the code reads plainly, keeps working when resources shift, and the build catches a missing resource instead of failing at runtime.

In GuildInfoEditFragment, onCreateView inflates its layout from the literal 2130903186. It sets the title text, and the hints on prefixEdit, sloganEdit and summaryEdit, from literal string IDs. The same kind of literal appears in showDiscardDialog for the title, message and both buttons, and in the toast built with maxRenameCount. It is also in showErrorMessage for errorView and in showSavingIndicator. View lookups already use R.id constants, so the file mixes two styles. Only the layout and string references are still bare numbers.

The trouble is that a bare number is fixed to one build of the resource table. Once layouts or strings are added or reordered, these IDs can resolve to some other resource and nothing flags it. They also hide intent: no one can tell that 2131100631 is the positive button label without looking it up. So I'll name each resource and point the code at R.layout.* and R.string.* entries. The call sites stay as they are: the same methods and the same max lengths of 5 and 30. The format argument to the toast stays too.

Some IDs are shared across screens. The discard dialog title, 2131100685, is used both here and in AdminTitleFragment, and so is the saving-loading string, 2131100715. Those should map to one shared name each, not to a copy per screen. The dialog title becomes discard_changes_title. The loading string gets the name admin_title_show_loading on the admin screen, so I reuse that name here even though it reads oddly in the guild info file. Renaming it would mean touching every user of it, which I'd rather leave for later. The other strings get names scoped to guild_info_edit, such as guild_info_edit_title_view and guild_info_edit_prefix_edit. The message and button texts, which carry no clear role, are numbered guild_info_edit_text, _text_2 and so on. The one used with maxRenameCount must keep its format placeholder, or the getString call will misformat.

This fits with the sibling screens moving the same way: AdminTitleFragment, AdminTitleFragment2 and RenameGuildFragment. The shared names have to be declared once in the strings resource, and every new name needs a matching entry. That includes the layout, which becomes guild_info_edit. Each entry must hold exactly the value the old ID pointed at, and I still need to check this against the resource table. Literal Navigator.navigate codes like 2048 are not resource IDs, so they stay.

For verification, the build failing on an undefined R symbol is the first guard. Beyond that, a test or manual check should open the edit screen. It should confirm the title, the three hints, and the discard dialog's title, message and button labels. It should also check the error text, the loading text and the rename toast, which should show the max count filled in. Each must match what appeared before, and the dialog's negative button must still discard.